Lint and the IDE raise many warnings in the Android code: redundant casts on findViewById results, bare SDK integers in version checks, and a magic 0 as the SharedPreferences mode. The noise hides real problems and makes the code harder to read. The code should be free of these warnings, with no change in behaviour.

In the terms acceptance activity, the status bar branch compares Build.VERSION.SDK_INT with the literal 21. The TextView and Button lookups for license_info, text_welcome and acceptBtn all carry explicit casts. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant and are flagged. So I drop the casts and compare against Build.VERSION_CODES.LOLLIPOP, which has the same value but says what it means. The compiled behaviour is identical. I prefer this to suppressing the warnings, because suppression keeps the noise in the source.

The same cleanup applies across the project. That covers the main activity, the menu list adapter, the terms dialog and the gallery manager's list and row views, including custom views like DuocFontTextView and VuMeterView. Where 19 is used, I replace it with KITKAT, and I replace getSharedPreferences mode 0 with Context.MODE_PRIVATE. This probably depends on the compile SDK being new enough for the generic findViewById, so I need to check that. No new test is needed, but the build and lint run should show the warnings gone and the existing tests still passing.